The state listener adapter for barcode count wraps the native count mode with a different binding factory in each callback: BarcodeCountProvider5 in one place and BarcodeCountProvider6 in another. Native frame data is wrapped by FrameDataProvider. The numbered provider variants should be consolidated, so every state callback hands listeners the same public BarcodeCount object and a consistently converted FrameData. The aim is less duplication and fewer chances of mismatched wrappers.

Right now BarcodeCountStateListenerReversedAdapter uses proxyCache.getOrPut on NativeBarcodeCount in two callbacks. Each call uses its own factory, BarcodeCountProvider5(count) in one and BarcodeCountProvider6(count) in the other. The frame data path uses FrameDataProvider(frameData). BarcodeCountProvider4 is already imported here, so there are three near-identical ways to build the same wrapper around the mode. Because the cache is keyed on the interface and the concrete native object, whichever factory runs first decides the result. The numbered variants add nothing but ambiguity. The new BarcodeCount registers itself in the global proxy cache at init, so the factory should only be a fallback in any case. I'll point both callbacks at BarcodeCountProvider4(count) and swap FrameDataProvider for NativeFrameDataConverter, dropping the now-unused imports.

The other usages of BarcodeCountProvider5/6 and FrameDataProvider elsewhere in the module probably need a look, so the old classes can be deleted cleanly. A test should check that both state callbacks pass listeners the very same BarcodeCount instance that was constructed. That instance should match the one registered through the proxy cache. The test should also check that the frame data a listener receives wraps the native frame passed in.